Sharing a handpicked article sometimes sends the text without the picture, or with a stale or missing image file. The share should only start once the share picture has actually been downloaded and saved locally. That way the shared content always includes the correct image instead of depending on how fast the download is.

Right now the share runnable calls downLoadImage and then immediately sends WHAT_SHARE_IMAGE to the handler. downLoadImage only kicks off an asynchronous fetch, and the bitmap is saved later inside the subscriber's new-result callback via saveBitmap. So the share message routinely races ahead of the file being written. The fix is to send the message from the point where the bitmap has been saved. The callback runs on whatever thread delivers the result, but Handler.sendEmptyMessage is fine to call from any thread. downLoadImage is static and only receives a Context, so I'll make that parameter final so the anonymous subscriber can capture it. Then I'll check whether it is a HandpickArticleDetailActivity before using its handler. That keeps the static helper usable with other contexts, which simply skip the share.

There are edge cases. If the bitmap is null, meaning not a static image, or the request fails, no share happens at all. That matches the existing silent-failure behavior, though it may be worth revisiting. A test should check that WHAT_SHARE_IMAGE is sent only after saveBitmap has finished.